Pausing the mirroring stream does nothing: asking the service to stop sending still leaves it sending. When the audio recorder reports an error, the capture loop keeps going instead of ending. When the video side finishes or its connection fails, the encoder and its input surface are never released and the service keeps running. Tearing the service down also leaves the screen projection active. Pausing should take effect, and every ending path should free the recorder, encoder, surface and projection, then stop the service.

Right now setSendFlag assigns true whatever it is passed, so a caller asking to pause is ignored. The flag is also a plain static that the worker threads read, so I make it volatile along with passing the argument through. Otherwise a write from the caller's thread may never be seen by the sending loop. The existing comment on recorder.read already says a negative return is an error code, not a length, but the loop goes on as though it were a length. I want an error to end the capture, so I break out and let the finally run. That finally calls recorder.stop() but never release(), so I add the release there.

The video worker catches IOException and then just returns. Nothing releases mEncoder or mSurface, and unlike the audio worker it never calls stopSelf(). I put the cleanup in a finally so the normal loop exit and a failed connection both go through it. I null-check both objects because a failure can come before either exists. In onDestroy the virtual display is released but the MediaProjection is left running, so I stop it too, guarded against null.

A test should cover a few things. Calling setSendFlag(false) should pause sending: the frame already being waited for still goes out and the next one waits. Once the worker ends, the encoder's native release should have happened, and the projection should receive a stop call. Probably the double stopSelf from both workers is harmless, but I still need to check how onDestroy behaves when it runs again.